When several contacts have a birthday or anniversary on the same day, only one reminder shows up. Each new notification replaces the one before, including reminders of a different kind. Tapping a reminder can also open the wrong contact's event. A contact saved with only an anniversary and no birth date makes the daily check fail, so nobody gets reminded that day. Every contact with a matching date and notifications turned on should get a separate reminder. Each reminder should open that contact's own event, and contacts with no birth date should be handled normally.

Right now DailyReceiver, AnvReceiver and BillReceiver all post with notificationManager.notify(0, ...). Every match in a pass, and every match from the other receivers, replaces the notification still on screen, so only the last one survives. The tap intent is built with PendingIntent.getActivity using request code 0. Intents that differ only in their extras count as the same PendingIntent, so several notifications probably end up sharing one tap target carrying a single "e_id". There is a third problem. The birth date is cut with substring(0,5) on the assumption that every contact has one. An empty birth date throws, and that aborts the loop before the anniversary check or any later contact is reached.

I'll give each notification a tag for its kind ("Birthday", "Anniversary", "Bill") and use e_id.hashCode() as its id. That way one contact's birthday and anniversary can sit side by side, and a hash collision between ids can only clash within one kind. I could use a counter or a random id instead, but the event id is stable: re-running a receiver replaces that contact's own reminder rather than stacking duplicates. The same e_id.hashCode() becomes the PendingIntent request code, so each tap carries its own extras. For the birth date, the cut becomes Math.min(5, length). A short or empty value then stays as it is and simply matches no day. The tag and request code edits go into all three receivers, and the birth date cut goes into DailyReceiver and AnvReceiver.

The test should insert a contact with an empty birth date and today's anniversary. It should add a second birthday match today, and keep the contacts with notify "n" excluded. After DailyReceiver there should be two notifications. After AnvReceiver there should be four, which shows nothing replaced anything. Each notification's saved content intent should carry the right "e_id", found by notification text rather than by position.